Several global settings used by the text-to-speech code have names that say nothing about what they hold. The value that picks the Android audio stream is called a voice type. The TTS volume percentage is called a theme colour. The background-music option is called a volume level. Anyone reading the volume, audio-focus or ring-muting logic has to guess what these values mean, and the comments repeat the wrong names. The settings should be named for what they really control, everywhere they are read. Playback, volume and focus behaviour must stay exactly the same.

Today the read-aloud class takes everything from the App companion object. `resetVolume` restores `savedVolume` on the stream given by `App.voiceType`. `updateStreamType` puts `App.voiceType` into the engine bundle as `KEY_PARAM_STREAM`. `adjustRingAudio` returns early when `App.voiceType` is 2, the ring stream. `setVolume` treats `App.themeColor` as a percentage of the stream's maximum and returns at once when it is 0. When speaking, audio focus is not requested if `App.volumeLevel` is "0", and call-type content also bypasses the focus request. The logic is sound, but the names clearly don't match the settings the values come from. In `App`, `userId` is loaded from `AppSettings.appMode`, `offline` from `saveLog`, and `sceneMode` from `cTimeMode`. The rest follow the same pattern.

I'm fixing this by renaming the companion properties to match their settings. In this class that means `streamType`, `ttsVolume` and `backgroundMusic`. I considered adding clearer getters that wrap the old fields, but that leaves two names for one piece of state and keeps the misleading ones alive. Adding more comments is no better, because the current comments already have to explain what each name really means. A straight rename removes the guesswork.

Because this is only a rename, the types and defaults must carry over exactly. `streamType` stays the String "3" and `ttsVolume` stays the Int 0. `backgroundMusic` stays "2", and that matters because "0" is the value that skips the focus request. Every reader has to move together, not just this file. That includes the volume observer's `getStreamVolume` and `getStreamMaxVolume` calls and its `maxVolume * ttsVolume / 100` comparison. It also includes the legacy stream type in the audio-focus attributes and in the pre-O `requestAudioFocus` call. Every assignment in `App.onCreate` and `loadSettings` must also feed the new names from the matching `AppSettings` fields. Comments that mention the old names need the same update, such as the note about the stream being null in `resetVolume`.

Behaviour should be unchanged, so tests should pin down the current results. With a maximum of 15 and a volume of 33, `setVolume` should set the volume to 4. A volume of 0 should change nothing, and a stream of 2 should make `adjustRingAudio` return without touching the ringer. A background-music value of "0" should start speech without asking for focus, and the engine bundle should carry the configured stream number.